The data-access classes each get their SQLite connection differently. Some call getReadable/getWritable on a helper instance, others getReadableDatabase/getWritableDatabase, and others static getReadableDb/getWritableDb or openReadable/openWritable. This makes the code hard to follow and stops us from changing or substituting how databases are opened in one place. The photo queue store is one of these classes. I want every DAO to reach the database through the same shared access point, with the same read/write split, and no change in behaviour. The photo queue store must also use the path type from its new package.

The photo queue store extends BaseDao and implements PhotoQueue. Every method starts by asking `dbHelper` for a connection and passes `DB_NAME`. queryItems, loadPendingGroups and the DataArea_Id/Comp_id lookup for 'add' rows use `dbHelper.getReadable`. The two update methods, enqueue and remove, use `dbHelper.getWritable`. The rest of each method queries, updates or deletes against "PhotosQueue" and then handles exceptions. That part does not need to change.

The need comes from how uneven the DAO layer is. The toolbar store uses the same `dbHelper.getReadable/getWritable` pair. The debts DAO calls `dbHelper.getReadableDatabase/getWritableDatabase`. The currency store and sale analytics call static `DatabaseHelper.getReadableDb/getWritableDb`. The delivery comps DAO calls static `DatabaseHelper.openReadable/openWritable`. That is four spellings for two operations, and some go through instances while others go through statics. No single place controls how a connection is obtained. I am moving all of them to one instance member, `databaseManager`, with `getReadableDb` and `getWritableDb`. It is probably provided by BaseDao, since every affected class extends it, but I still need to confirm that before relying on it. I prefer an instance member to keeping the static `DatabaseHelper` calls that some classes already use. An instance can be swapped or faked per DAO, and statics cannot. The method names follow the existing static `getReadableDb/getWritableDb` form, so only the currency store and sale analytics call sites change just their receiver.

In this file the mapping is mechanical, and I have to keep it exact. Each readable call stays readable and each writable call stays writable. That matters because the writes here run `db.update` and a delete. The argument also stays exactly as it was: `DB_NAME` here, and `logTag` or `this.logTag` elsewhere. Whatever the new accessor does with that string, this work should not change what each class passes. I am not touching the retry loops in the other stores, such as the cap of 10 attempts in the debts DAO or the unbounded loop in the payments read. I am also leaving alone where connections or cursors get closed. Those are separate concerns.

The photo queue store also imports `AppPaths` from `app.photos`, and that type now lives in `app.files`. The import has to follow it, or the file will not compile. `PendingPhoto` stays in `app.photos`. The methods read fields such as `dataAreaId` and `compId` from `AppPaths`, so I need to confirm they are still there after the move. Other users of `AppPaths` across the project probably need the same import change. Any remaining callers of the old helper methods also need a search, so that the old entry points can eventually be retired.

A test should use a fake access object and check that each PhotoQueue method asks for the right kind of connection: reads for queryItems, loadPendingGroups and the 'add' lookup, writes for the updates, enqueue and remove. A round trip against a real database should show that enqueue followed by the pending queries returns the same rows as before. It should also show that remove still deletes every row at a position, whatever its Oper value.